The stage controller no longer builds against the current player, enemy and input classes. Those classes have renamed their fields and methods: the player's position, facing, state, layer, sprite skin and end-of-life check, the enemies' activity flag and pause hook, and the input bitmask on ImageLoader. The stage code still uses the old names. I want it to compile again with its gameplay unchanged. That means the same camera framing, HUD values, save slots, input handling, actor spawning and game-over detection. The comments that describe those fields should also use the new terms.

The stage code talks to the player through names the player class no longer has. It saves player.score into savedState[14]. When spawning, it sets animId, calls setAnimation and assigns kind and prevKind. It gates updateActors on actionState and checks isDead for game over. The camera reads posX, posY and prevKind. It passes score and hasBonus to renderer.setState, assigns playerSheet when loading the character sheet, and calls effects.paint. It also polls ImageLoader.keyCode for the 0x20, 0x10000 and 0x20000 bits, calls setPaused on each Enemy and sets active2 on spawned actors. Sibling classes already use the new vocabulary: state, renderMode, frameIndex, skin, screenX and screenY, and ImageLoader.colorDelta and colorLast. So this file is the one out of step, and the fix is to bring its references in line.

I'm doing a mechanical one-to-one rename, not adding compatibility aliases on the player or enemy classes. Aliases would leave two names for the same state, and the rest of the codebase has already moved. The mappings follow from how the other classes use the fields. In Monkey, the old layer comparison is now a frameIndex comparison, so frameIndex serves as the layer. That means the paintGame check against levelData[phase][4] is a layer check, and the comments in the constructor and paintGame should say "layer" rather than "animation id". renderMode takes values 2 and 8 for right and left facing, so cameraX's "renderMode == 2" keeps the 2/5 versus 3/5 framing. The state values 14, 15, 6, 8, 10 in cameraY and 19, 20, 27, 33 in the actor gate stay exactly as they are. Only the field name changes.

For input, another class documents colorDelta as the bits newly pressed this frame. The stage's confirm checks use the same masks against colorDelta, so they keep reacting to presses rather than holds, as far as I can tell. The spawn code assigns both directionFlags and renderMode from spawnEntry[5], mirroring the old double assignment to kind and prevKind.

A few mappings deserve a second look rather than blind trust. setActorsPaused now calls setVisible(paused) on each Enemy. I still need to check whether that method really means "paused" with the same polarity, or whether callers rely on the inverse. savedState[14] changes from score to attackTime, and the same value goes to renderer.setState as its first argument. I also need to confirm that the code restoring savedState writes index 14 back into attackTime, or a resume will mix the two up. renderer.setState now gets player.timer where hasBonus was, and its parameter should probably be checked for type and meaning. stageIndex stays as is. The player class now declares it as a byte counting bonus items left, so the HUD blink condition still compiles.

Beyond this file, anything else that still uses the old player or enemy names needs the same treatment. I'll leave that to the build to surface rather than guessing at callers. The effects object must expose paintParticles, and Enemy must have a plain active field now that active2 is gone. Both probably already exist, given how Player2 reads other.active.

Tests should pin down behaviour that a wrong mapping would quietly break. A save and resume should round-trip savedState[14] into the same field. The camera anchor should differ between renderMode 2 and renderMode 8 by the 2/5 versus 3/5 split. A newly pressed 0x20 or 0x10000 bit should advance the title and result states, and holding a key without a new press should not. The game-over flag should set exactly when isEnded turns true. Actors should freeze in states 20 and 33, and in 19 or 27 only while effects are visible.